In the 2×2 block grid game, the front and right silhouette clues need a clearly defined meaning that is the same on screen and in the spoken description. The front view should show the tallest stack in each column and the right view the tallest stack in each row, for both the target solution and the player's grid. This lets players, including screen reader users, compare the two silhouettes reliably.

Today the projection child builds its content description, and its onDraw builds the clue and current silhouettes, from BridgeRules.projectProfile. It is called with the solution array or values(), a side of 2, and a flag that is true when projection.direction is 1. I don't want these views to depend on a helper whose contract isn't written down. BridgeRules now has a documented viewHeights(heights, side, right) with exactly the rule I need. It walks the row-major grid and keeps the maximum per column (index % side) for the front, or per row (index / side) for the right. A null array yields zeros, which covers a config with no "solution". I keep the same arguments and the direction == 1 convention at all four call sites. That way the description text, the "已观察/点按观察" suffix and the drawing layout stay as they are, and only the height computation changes.

Any other callers of projectProfile still need a look before that helper can go. A test should check the documented example: heights [1,3,0,2] with side 2 give front [1,3] and right [3,2]. It should also check that a null array gives [0,0]. Finally, for the same grid, the announced profile and the drawn one should match, since both come from viewHeights with the same arguments.